The address picker's listener callbacks are named after map and UI gestures (zoom, focus, range, pin moves) that have nothing to do with what they report. The analytics implementation even carries a comment warning that a callback's name does not match its event. Anyone wiring the picker has to guess which method fires which analytics event, which invites mis-tracking. Each callback should be named, and documented at the interface, for the address event it actually reports. The analytics payloads must stay exactly as they are.

Today `AddressPickerListener` declares `onZoomChanged`, `onMapPinMoved(query, pinMoveAttempt, total)`, `onItemSelected`, `onFocusChanged` and `onRangeChanged`. `AddressSuggestionAnalytics` implements them. Zoom reports an `AddressFillingEvent`, the three-argument pin move reports `RecentAddressSuggestedEvent`, item selection reports `AddressSuggestedEvent`, range change reports `SuggestedClientAddressEvent`, and focus change reports `SuggestedAddressEvent`. The interface docs talk about zoom attempts and pin-move counts, which describe nothing real. So the mismatch is in the names and docs, not in the tracking itself.

I rename the methods after the event each one carries. The zoom callback becomes `onSuggestionsLoaded`, the pin-move one becomes `onRecentAddressSelected`, item selection becomes `onSuggestionSelected`, and range change becomes `onClientAddressSelected`. The single-argument focus callback, which reports a plain suggested address, becomes `onMapPinMoved(address)`. Reusing that name for a different arity is the tricky part. A caller that still passes three arguments to `onMapPinMoved` will fail to compile rather than silently hit the wrong event, and that is what I want. Still, every call site has to be checked by meaning, not by name. I also add a short doc to four of the interface methods and rewrite the stale comment in the analytics class.

The bodies stay as they are. Every argument is still forwarded unchanged to the same event constructors, and the class's own parameter names (`position`, `pointNumber`) can stay even though the interface now says `count` or `listSize`. Every implementer and caller of `AddressPickerListener` elsewhere in the project still needs a look and an update. A test should pin down that each renamed callback tracks exactly one event of the expected type, carrying `addressId`, `orderId`, the form type label, the use context's analytics name and the passed values in the same order as before.